The activities and adapters in the video editor carry a lot of needless ceremony. Almost every view lookup is wrapped in an explicit cast, such as (TextView) or (VideoView), and navigation often builds an Intent into a throwaway local named i just to pass it straight to startActivity. This clutters the screens and makes small edits noisier than they need to be. I would like this boilerplate cleaned out across the video, GIF, slideshow, resize and adapter code, with no change at all to what any screen shows or where any button leads.

In VideoEditorActivity the view lookups for the video view and the screen size, disc size, rotation and duration text views are each cast explicitly. The two places that navigate create an Intent in a local i and then call startActivity(i) on the next line: the tool-opening helper, which first suspends the video view, and the branch that sends the user to MenuActivity when the source path is null or blank. The casts are left over from when findViewById returned a plain View. With the generic form, the target type is inferred from the assignment, so the casts add nothing. The Intent locals are never read again, so inlining them changes nothing.

I'm keeping this purely mechanical. Removing a cast only compiles where the left side has a concrete type, which holds for every field and local here. Where a lookup feeds into setTag or a method argument without a typed target, as in JoinMosaicAdapter, I leave it alone. Ordering matters for inlining: videoView.suspend() still runs before startActivity, and the MenuActivity branch still leaves this activity running. In VideoResizeActivity, Float.valueOf(progress) / 100 becomes progress / 100f, which gives the same float after the clamp to a minimum of 10. Folding the constant local in JoinMosaicAdapter.getCount into return 4 is also safe.

The other activities and adapters need the same cleanup, and any file still using casts probably deserves a look. No behaviour should move. Any test should confirm that the editor still shows the size, rotation and duration text, that a blank source path still opens the menu, and that the resize percentage is the same as before.